The SpiritBeastEntity constructor passes its entity type to the parent through a raw EntityType cast. That hides type checking and produces compiler warnings. Also, setMaxXP names its parameter "xp" even though it sets the maximum, which misleads readers. Both should read cleanly without changing behavior.

Today the protected SpiritBeastEntity constructor takes an EntityType<? extends TamableAnimal> and calls super((EntityType) type, level). The raw cast is unnecessary. The declared parameter type already matches what the TamableAnimal constructor expects, and the cast throws away generic information and triggers an unchecked or rawtypes warning. Dropping the cast and passing type directly keeps the same call target and the same runtime behavior, and it lets the compiler check the type again. I still need to confirm that the parent signature accepts the wildcard form so the build stays clean.

Separately, setMaxXP(int xp) writes to MAX_XP while sharing its parameter name with setXP, which reads like a copy-paste slip. Renaming the parameter to maxXp only clarifies intent. Callers are unaffected because Java parameter names are not part of the call site. There is no behavior to test here. A successful compile without the raw-type warning, plus existing entity spawning still working, is enough.